The collect-details view model does not build against the real AndroidX lifecycle and kotlinx coroutines libraries. Its fields, coroutine bodies and launch calls use types and methods whose names are unclear (v_2, u_2, i_2, d_2 and the like) and that do not resolve. Separately, when removing items fails because the session token is invalid, the screen receives the same "empty" event it gets for an empty result, so it cannot tell the user to sign in again. The view model should compile and run on the standard libraries, and an invalid token should surface as its own event.

Today CollectDetailsViewModel declares collectResult and loading as v_2, and collectEvents as u_2. It builds the event stream with w0_2.b(0, null, 7). Its two coroutine bodies, LoadCollect and UpdateItemSelect, extend i_2, implement p_2, and override methods named h, m and a. They launch through androidx.activity.l_2.u(d.c_2.f(this), null, 0, ..., 3) and return l_2.a. None of these names is a real type in the lifecycle or coroutines libraries, so the class cannot link. The sibling CollectViewModel has the same problem and is getting the same treatment, and its Kotlin logic is moving into extension functions on the Java class.

The shapes are clear enough to map each name onto its real counterpart. The v_2 fields are MutableLiveData. The u_2 field is a MutableSharedFlow of CollectDetailsEvent. The annotation e_2 becomes DebugMetadata. The base class i_2 with p_2 becomes SuspendLambda implementing Function2, and its methods h, m and a become invokeSuspend, invoke and create. The d_2 continuation becomes Continuation, l_2.a becomes Unit.INSTANCE, and the returned c1_2 becomes Job. The null check becomes Intrinsics.checkNotNullParameter, and the result check at the top of each body becomes ResultKt.throwOnFailure. The launches go through BuildersKt.launch on the view model's viewModelScope, with an empty context and default start. CollectItem.UTILS also needs to become CollectItem.utils.

For the shared flow, I pass the defaults explicitly: replay 0, extra buffer 0, overflow SUSPEND. The old call passed default arguments through a mask, and spelling the values out keeps the same semantics without depending on a synthetic helper. The Kotlin side already documents the consequence: with no replay or buffer, events emitted while nothing collects are lost. The inner launch in LoadCollect needs care. It used to build GetV4CollectJob with a trailing null continuation. I now wrap it in a lambda that calls GetV4CollectJob(this, collectId).invoke(scope, completion), so that class probably takes two constructor arguments and exposes a suspend invoke. I still need to confirm that against its real signature. The firstLoad gate and the fire-and-forget launch keep their current structure.

For the token case, RemoveItemsJob currently maps Result.InvalidToken to CollectDetailsEvent.Empty. That makes a token problem indistinguishable from an empty result. I could add a field to Empty or reuse Failure, but both would force every consumer to inspect the payload. A new singleton subclass alongside Dismissed follows the existing pattern and lets the fragment branch on type. Because these are static Java classes, RemoveItemsJob must emit Failure.INSTANCE, Dismissed.INSTANCE and the new singleton's INSTANCE rather than the bare names. It must also emit ResultLoaded instead of Result for success. Whatever collects collectEvents in the details fragment probably needs a new branch for the token event. I still need to check that, because an unhandled event would be silently dropped.

Two other things still need a look. The extension-function form of CollectViewModel now posts Result.InvalidToken(null) directly instead of calling postSuccess. Its Java class also now calls CollectViewModelKt.getV4Lists, which must resolve once the Kotlin file compiles as a top-level file. Other callers of getCollect and updateItemSelect now receive a kotlinx Job, which should be transparent to them.

Tests should cover several behaviours. Removing items with an InvalidToken result should emit the token event, not Empty, and should still set loading to false and clear selectedItems. Success should emit ResultLoaded carrying the data, and Error should emit Dismissed. Constructing the view model with a null use case should throw from the parameter check. getCollect should start a fetch only while firstLoad is true, and updateItemSelect on a watched item should add it to selectedItems.